The search screen and the hekmat and favorites lists are backed by a cursor adapter whose type and methods carry unreadable single-letter names like t, a and b. Nobody can tell what resultAdapter.b(cursor) or adapter.a(binder) does without digging. These lists should use the platform's standard cursor adapter with its documented method names, so the code is readable and behaves the way it is documented.

Right now SearchAcitivty holds resultAdapter as an android.support.v4.widget.t. It builds it with the simple_list_item_1 layout, a null cursor, the "name" column mapped to android.R.id.text1, and flags 0. It calls a(...) to attach SearchViewBinder and b(...) to hand over or clear the cursor, both in showResults and in the loader-reset callback. HekmatFragment, FavoritesFragment, SearchViewBinder and HekmatViewBinder depend on the same opaque t and v types. The constructor arguments already match android.widget.SimpleCursorAdapter, b behaves like swapCursor, a like setViewBinder, and the binders' a(View, Cursor, int) matches ViewBinder.setViewValue. So I'm switching the field types, constructors and calls to SimpleCursorAdapter, swapCursor and setViewBinder, and moving the binders to SimpleCursorAdapter.ViewBinder.

I'm not renaming the loader pieces (ad, m, f().a(0, null, this)) here. That's a separate migration, and the adapter change stands on its own. Keeping the null start cursor and swapCursor(null) on reset keeps the list empty until data arrives. It also means the framework won't close the old cursor, which matters because the loader probably owns it. Because setViewValue still returns false, default text binding still runs after the font styling. This needs a minSdk of at least 11 for swapCursor and the flags constructor, and I still need to check that. Tests should confirm that search results appear, an empty result shows the NoData view, and a loader reset clears the list without crashing.